The main screen never reacts to the in-app "registrationComplete" and "pushNotification" broadcasts. Its broadcast receiver is declared but never hooked up, and the message text view it probably writes to is never looked up. So push registration results and incoming notifications never reach the user while the main screen is open. The main screen should pick up these events while it is in the foreground and stop listening when it leaves.

MainActivity already holds mRegistrationBroadcastReceiver and imports BroadcastReceiver, but nothing registers it. Whatever the receiver does probably never runs. txtMessage is also never bound in onCreate, so a receiver that writes to it would hit a null view. onPause currently only calls super and dismisses the permission snackbar.

I will tie the receiver to the visible lifecycle. A new onResume builds an IntentFilter for "registrationComplete" plus "pushNotification" and registers through LocalBroadcastManager. onPause unregisters it next to the snackbar dismissal, so the two calls always pair up. Registering in onCreate and onDestroy would keep updating a screen the user cannot see. A context-wide registration would open the receiver beyond the app, when these are in-app events. Whoever sends them probably uses LocalBroadcastManager too, and that still needs a look. I also need to check that the androidx localbroadcastmanager dependency is declared in the build. txtMessage must be found before anything can arrive. Since onCreate runs before onResume, binding it there is enough.

A test should open the main screen and send each action through LocalBroadcastManager. It should check that the receiver's effect shows up while the screen is resumed, and that nothing is delivered once the activity is paused.